A business owner cannot reach the "Where you work" and "Business location" setup pages. Their routes in the role navigation are commented out and waiting, so the leads checklist steps for work areas and the business pin have nowhere to go. Owners need to be able to open both pages, choose or remove the wilayats they work in, place a pin on the map, and save each of them to the business coverage.

In roleDestinations the routes "rn-me-business-where" and "rn-me-business-location" are commented out with a WAITS(11) marker, and so are their imports from om.tikram.app.flow. The two page composables now exist. BusinessWhereRoute lists wilayats from the catalogue and keeps saved zones that the catalogue does not list, so they can still be removed. BusinessLocationRoute opens MapPickerDialog to set the pin. Both take (model, onBack) and wrap the shared BusinessCoverageEditor. That means I only need to uncomment the two imports and the two composable lines, passing model and nav().back the same way BusinessHoursRoute does. The capabilities route is still waiting, so it stays commented out. BusinessRoute keeps its go/back-only signature. I still need to check that the route strings match what the leads checklist navigates to.

Tests belong at the flow level, on the fake backend. Unticking the last area and saving should make the where step Required again. Pinning a location through "Set pin on map" should move the location step from Required to Saved. That second test needs a fine-location grant and a last known location faked in Robolectric.